The constructor of TakeoutLocFailedHintView casts every result of findView to TextView or ImageView by hand. These casts are noise that IDE inspections flag as redundant. The view lookups should read cleanly without casts, and behaviour should not change.

In the constructor of TakeoutLocFailedHintView, I inflate the layout and then look up four child views through findView: the go-select button, the title, the subtitle and the triangle icon. I cast each result to TextView or ImageView before storing it in its field. Dropping the casts only works if findView is declared with a generic return type that Java infers from the assignment target. That seems likely, since the casts are flagged as redundant, but I still need to check the declaration in BaseView before relying on it. If findView returns a plain View, the code will not compile without the casts.

Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. The field types already give each lookup its target, so no other code needs to change. There is no new behaviour for a test to pin down. A successful build, plus the view inflating and responding to a click on tv_go_select, is enough to confirm it.